Two problems come up in MediaPlayerUtil. When a toast is shown from a background thread, that thread never returns, because it stays stuck in the Looper it had to set up. Also, a player that is reused after a clean-URL playback can seek and start on its own when it only should have been prepared. Both should behave as callers expect.

In the toast helper, makeText throws on a thread without a Looper. The catch branch calls Looper.prepare(), shows the toast and then calls Looper.loop(). Nothing ever quits that looper, so the calling thread blocks forever and whatever it was doing stops. I'll post a delayed quitSafely on the new looper through a Handler, giving the toast 3500 ms to be shown before the thread is released. That is roughly a long toast's duration, and probably long enough for the short one used here. quitSafely lets the pending toast messages finish instead of dropping them. A test should call the helper from a plain thread and check that the call returns.

In the prepare path, reset() does not clear the OnPreparedListener that playCleanUrl installed earlier. That leftover listener seeks and starts the player, but this path is meant only to prepare and leave starting to the caller. Clearing the listener right after reset fixes this. A test should run playCleanUrl first, then this path, and check that the player is prepared but not playing.